The Java listeners for the booking "about location" sheet do not compile. They read the appearance helper's sheet behavior, and probably its wrap-content and minimized appearances, as plain fields, but the Kotlin helper exposes these only through getters. The helper's members need to be readable from Java so the screen builds again.

BookingAboutLocationAppearanceHelper is a Kotlin class. Its `behavior` constructor property and its `wrapContentAppearance` and `minimizedAppearance` values compile to private backing fields with public getters. BookingAboutLocationOffsetListener is Java and reads `helper.behavior` directly, so it cannot reach that field. I could change the Java side to call getBehavior(). I chose that route for the other mismatches: the differ comparison now uses `behavior.getAllAppearances()`, and the service click listener uses `getId()`. For this helper, though, I would rather mark the three members `@JvmField`, so the field-style reads in Java keep working and the Java callers stay small. This works because the members are final `val`s with no custom getters in a non-open class, which is what `@JvmField` requires. I leave `binding` as a normal property, since I expect no Java caller to read it as a field. That still needs a check.

Kotlin callers are unaffected, because they use property syntax either way. Any Java code that already calls getBehavior(), getWrapContentAppearance() or getMinimizedAppearance() would break, because `@JvmField` removes those getters, so I need to search for such calls. The real check is that the module compiles. After that, the sheet should still switch between the wrap-content and minimized appearances when the list goes from empty to non-empty. It should also not reset when the list changes size but stays non-empty.